The analysis report screen parses its "reportBean" JSON with an unclear, single-letter parser class, and its click hook still uses the old name. The rest of the activities are moving to Gson, OkGo and a renamed click hook in BaseActivity. This screen should read the report the same way and override the current hook, so it compiles and stays consistent with its sibling screens.

Right now AnalysisReportActivity builds its ReportBean in two places: once when setting up the recycler view, and again when filling in the score and times. Each time it takes the "reportBean" string extra and passes it to com.f.a.f_2().a(...). The name gives no clue what that class is. The sibling activities are switching that same call to Gson's fromJson, so I'll do the same in both spots and import com.google.gson.Gson. Parsing stays the same: a JSON string in, a ReportBean out. I'm keeping the two separate parses rather than sharing one instance, since that is a separate cleanup.

The BaseActivity hook these screens override is being renamed from onViewClick to handleClick, as DataMarkActivity's switch shows. This class's empty override has to follow, or it won't compile. I'm not changing the existing behaviour when the extra, slepAnalysis or slepScoreAnalysis is missing, which the comment already says throws. A quick test should check that a sample report JSON still fills in the score, stars and rows, and that the screen builds against the renamed hook.